On the match screen, the leaderboard overlay seems to keep taking touches after it closes, and on denser screens the prediction slider's lower controls may sit under the leaderboard panel. The match screen tests cannot catch either problem. They deliver touches straight to the prediction view, and they assume mdpi geometry. The tests should behave the way a finger does and use realistic screen geometry. A closed overlay must no longer swallow taps meant for the prediction controls or the small boards, and the prediction controls must stay clear of the leaderboard panel. Without this, these regressions reach users unnoticed.

Today the match screen tests drive the prediction view by calling its touch handling directly. `tap` reads a named `Rect` field such as `downRect` from `PredictionView` by reflection and sends an ACTION_DOWN at its centre to the view itself. The `y` helper converts metres to slider pixels on the assumption of mdpi, where one dp is one pixel. Neither path asks the window which view is actually on top at a point. A closed overlay that still intercepts touches would go unnoticed, and so would a prediction view partly covered by the leaderboard panel.

The leaderboards test opens the large overlay through `img_leader_board_small_up` and checks its title. It then presses back and checks that the activity is still running. It never checks that the screen underneath is usable again once the overlay closes. The slider test shows that `downRect` works when touched directly, but not that it is reachable on screen.

I split the reflection lookup into a `rect` helper so several places can read the rects, and I keep `tap` for the existing direct checks. For the new checks I add two helpers. `onScreen` maps a point in the prediction view to window coordinates, using `getLocationInWindow` plus the view's scale, because the layout may place and scale the view. `tapOnScreen` sends DOWN and UP through the activity's `dispatchTouchEvent`, so the view hierarchy decides who receives the tap, just as it would for a real finger. I prefer this to asserting the overlay's visibility or clickable flags. Those flags can look right while touches still go astray, and only routing through the window tests what the user experiences.

The test class moves to native graphics mode so layout and measurement are closer to a device. The slider arithmetic becomes xhdpi, at 2 px per dp, which multiplies `y` by 2. The density itself probably comes from the shared test configuration, and I need to check that it really is xhdpi there, or the drags will land on the wrong metres. The existing drag assertions, 230.0 and 260.0, have to keep holding under the new scale. That confirms the conversion is right.

Several edge cases matter. The overlay closes with an animation, so after `onBackPressed` I idle the main looper for 400 ms before tapping. Otherwise a tap could hit the overlay mid-animation and fail for the wrong reason. After that, a window-level tap at the centre of `downRect` must move the prediction to 218.0. A tap on the small boards area, 100 by 50 px inside `vp_small_leader_boards`, must be accepted. A following back press must still leave the activity running. The test method now declares `throws Exception` because `rect` uses reflection.

In the slider test, at the point where the prediction sits at its 260 m limit, I add a layout check. The on-screen bottom of `downRect` must not be lower than the top of `layout_leader_boards`. This pins down that the panel does not cover the lowest control. If these assertions fail, the overlay's touch handling and the match layout will need fixing. The settings screen tests and legal terms view change separately and do not bear on this.